The account, registration and password-reset screens pass bare numeric result codes (5698, 5699, 5700, 5701, 5702) to each other. Their meaning is unreadable at the call sites, and a typo in one screen can quietly break the chain of screens. These codes should have shared, named values that every screen uses consistently. The numbers themselves must not change.

VerifyCodeActivity sets 5699 when the user backs out without verifying. It sets 5700 after a successful verification, before it branches into the new-registration path or the update path. In onActivityResult it finishes on 5698 and passes 5700 up to its caller. The comments are the only thing that explains what each number means. The same literals appear in RegisterPasswordActivity, RegisterCardActivity, RegisterDetailsActivity, UpdatePhoneNumberActivity and LoginActivity. The 5701 and 5702 codes live in OnMyWayContactActivity, ResetPasswordCodeActivity, ResetPasswordEmailActivity and LoginActivity. Each screen's check has to match the value another screen sets, and nothing ties the two together.

I'll add named constants to one shared ActivityRes holder: CREATE_ACCOUNT_ABORTED, ACCOUNT_UPDATED, REGISTER_CARD_ABORTED, ON_MY_WAY_CONTACT_CHANGED and PASSWORD_RESET. Then I'll replace every literal with its constant. Keeping the constants in one place is better than per-class fields, because the whole point is that setter and checker share a single definition. The values must stay identical, because any caller I miss still compares raw integers. This is a pure refactor and the control flow does not change. The existing comments that quote the numbers can stay for now. A test should start each screen, trigger back or done, and assert the exact numeric result code. It should also check that ACCOUNT_UPDATED propagates unchanged through VerifyCodeActivity.